The group chat screen keeps the outcome of its join-group request in a field named `one`, which says nothing about what it holds. Give it a name that reflects that it records the result of joining, so the code reads clearly and is easier to maintain.

In GroupChatActivity, the private int `one` is written in both callbacks of `applyJoinGroup`. In `onError` it takes the error code, and in `onSuccess` it is set to 1. The comment above the error assignment already has to explain this, because the name tells a reader nothing. I'll rename it to `joinResult`, reword the comment to match, and leave the behaviour as it is. That means 10013 still leads straight into the chat, and success still builds the Intent with `groupId`. The same vague-name cleanup is happening in the chat and card screens, so this fits that pass.

I'm not changing the type or turning it into an enum. Error codes and the success marker share one int, and restructuring that is a separate decision. A success value of 1 could in principle collide with an error code; I'll leave that alone here. Before finishing, I still need to search the class for any other reads of the old name. The compiler will catch any I miss. No test pins down a rename beyond the class compiling and joining working as before.